The parameter of parseLocalizedAmount in the loan amount fragment is named `str`, which says nothing about what it holds. Rename it so it reads as the amount text the user typed. This should be a readability change only, with no change in behavior.

parseLocalizedAmount takes a String named `str` and passes it to `format.parse(...)`. Here `format` is a NumberFormat from the default locale with at most two fraction digits. The method returns the float value. On a ParseException it prints the stack trace, and the doc comment says unparseable input yields 0. A DecimalFormat `df` is also set up with setParseBigDecimal(true), but only `format` does the parsing. The generic name `str` hides that this is the raw localized amount text, so I'm renaming it to `amountText`.

The parameter is used in one place, the parse call, so I update the signature and that call together. Callers pass arguments by position, so they need no change. I'll leave the unused `df` and the exception handling alone so this stays a pure rename. The method's behavior is unchanged. The doc comment's statements that "12000" gives 12000.0 and that unparseable text gives 0 should still hold as is.